Many test classes that extend AppTest each define their own identical private helpers. One finds a view by id in the activity. Another reads a TextView's text. The duplication clutters every test and invites drift between copies. The lookup should be defined once and shared by all the tests.

Right now CameraTest, PhoneCheckTest and SummaryTest each have a private view(int) that calls activity.findViewById and a private text(int) that casts the result to TextView and returns its text as a String. HomeTest, SearchTest, ListsTest, AccountTest and PaidReportsTest copy only the view helper. Every one of these extends AppTest, which already owns the activity field and launches it. So the natural home for these helpers is AppTest, made protected so subclasses can use them. A separate utility class would need the activity passed in, and call sites would get noisier.

In CameraTest I delete both private helpers and the android.widget.TextView import, which only text() used. TextView then gets imported in AppTest. The other files still import View. That import probably stays used elsewhere, but it needs a look. The lookup does the same thing as before, so the existing tests are the check: they should compile and pass unchanged. I must make sure no subclass keeps a conflicting private version.